Background work is spread over several executor holders: some code hands jobs to one pool class and reads a setting from another, and the same goes for the async task type, which lives in more than one package. The exit path also marks the app "paused", which does not say what it means. Callers should use one worker executor and one async task type, and the exit state should be named for what it is.

In MainActivityTask, case 3 reads WorkerExecutor.poolSize into an unused local, then submits TaskRunner(15, this) to BackgroundExecutors.executor. Other callers do the same with ExecutorHolder, WorkerPool or BackgroundTasks. A comment elsewhere says the read keeps the worker class initialised before the executor is used, so the read probably matters here too. I keep a static read, now of a shared constant on WorkerExecutor, and submit through WorkerExecutor.executor. Dropping the read looks tidier, but it could change when that class is initialised. AsyncTask2 moves to the app.async package, so the import follows it.

In case 2, the code sets navi.paused = true and removes the activity's listener from navi.lifecycleListeners before it starts ExitActivity. The flag means the app is exiting, not that an activity has paused. So I rename it to exiting and the list to listeners, and I fix the comment to match. The order stays the same: set the flag, detach the listener, deactivate it, then start ExitActivity. Every other reader of these fields and the old executor holders still needs a check. A test should confirm that after case 2 the flag is set and the callback is gone from the listeners before ExitActivity starts, and that case 3 puts exactly one TaskRunner on the shared executor.